The rectification detail adapter, like the other list adapters, implements an oddly named interface from an unclear package instead of the list library's own load-more interface. It should rely on the library's real public API so the code builds against the published library and its lists keep paging.

RectificationDetailAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.h. It is unclear what that name is meant to be. The library's public load-more marker is com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably checks for that interface when it decides whether to attach load-more support. So I swap the import and the implements clause to LoadMoreModule. The generic types, fields and binding code stay as they are. I won't write a local interface with the odd name, because the base adapter wouldn't recognise it.

The same pattern runs through the sibling adapters, including SafeLogAdapter, SafeListAdapter, RectificationAdapter, ExamineAdapter, WorkSpecialAdapter and ApprovalRecordAdapter, so they all change together. ReportRectificationAdapter also uses unclear Glide names. Those become RequestOptions, DiskCacheStrategy.ALL, disallowHardwareConfig, and Glide.with, load, apply, into. A test should check that the project compiles, and that each adapter is a LoadMoreModule and gets a non-null load-more module from the base class.